The cart and checkout screens can't get each cart row together with the menu product it refers to. The UI now needs that pairing for cart lines and item descriptions. Separately, changing several cart rows means a separate write for each one. We want a way to read all cart rows with their linked products in one consistent read. We also want a way to save a batch of edited rows in a single transaction.

Today the DAO writes one CartItem per update call. Callers that change quantities or availability across many rows would have to loop, and each call opens its own transaction. For reads, getAll returns bare CartItem rows, and the product lookup lives elsewhere. The checkout observer is moving to AddressItem with getProduct, and CartDiffCallback compares AddressItem.cartItem fields, so the DAO has to produce those pairs. I'll add update(List<CartItem>), which runs updateAdapter.handleMultiple inside beginTransaction and endTransaction, the same way the single-row update does. I'll also add getItemsWeb.

For the read, I'll call getAll and the relationship fetch inside one transaction so rows and products come from the same snapshot. I'll gather the distinct langMenuIdProductId keys into an ArrayMap and fill it through the existing __fetchRelationshipt_productMenuAsProductDbDto. That is one batched lookup, not a product query per row. A row with a null id gets a null dto. So does a row whose product was deleted, because its key stays mapped to null. A test should check the order and size of the result, a missing product giving a null dto, and rows that share one product id. It should also check that the batch update changes every row by cart_id.